The police Q&A screens carry small bits of clutter that make them harder to read. isValidData keeps a flag that is set and returned at the end for no reason. JSON objects get stringified and the result thrown away. The method that renders the fetched question list is named as if it parsed an annual appointment plan. Tidy this up without changing behaviour.

In PoliceInterQuestionActivity, isValidData declares valid = false, returns false early on each failed check, and only at the end sets valid = true and returns it. The variable adds nothing, so I return true directly. The length check also has an extra pair of parentheses, which I drop. The post-building code calls postJson.toString() as a bare statement and ignores the result. That does nothing, so I delete it. The onSuccess callback passes responseInfo.result to parseAnnualApptPlan. Judging by the empty-result check and the screen's purpose, that method shows the question list, so I rename it showQuestionList and update the one call site. It is private, so nothing outside this class can call it, though I'll search the project to be sure.

PoliceQuestionListActivity has the same pattern. It builds jsonStr from jsonObj.toString() and then calls jsonStr.toString() uselessly, while the StringEntity is built from jsonObj.toString() anyway. I remove both lines there too. None of this should change behaviour, so validation alerts, the order of checks, and the request bodies stay as they are. A quick check should confirm that the login, empty, and too-short alerts still fire, and that posting a question and loading the list still work.